The delete handling in EditServiceWizard compares the response status against a bare 200 literal. Readers have to know what the number means. The check should use the standard named HTTP OK constant from the JDK so the intent is obvious. Behavior must stay exactly as it is.

Right now the wizard treats a null response, or a response whose getStatus() equals 200, as success and returns true. Any other status reads the server message with getEntity(String.class), puts it in the page status and returns false, which keeps the wizard open. The logic is fine. The problem is only the magic number. I'll use java.net.HttpURLConnection.HTTP_OK, which is 200 and ships with the JDK, so no new dependency is needed. The only other edit in this file is an import for it.

I'm choosing the JDK constant over defining a local one, since a local constant would just copy a standard value. The REST client library probably has its own status enum, but I'd have to check how it compares against an int status before using it. I'm not touching other status codes such as 204 here, so behavior stays identical. A test should confirm that a 200 still returns true, a non-200 still returns false and shows the message, and a null response still returns true.